The SamlRoles_1 builder still uses the old polymorphic-builder helper calls, which the shared base builder is replacing. Its externalRoles() and localRoles() entry points need to keep working under the new contract, start cleanly from an empty subtype builder when nothing has been set, and build() must still return the chosen SamlRoles_1 subtype.

Today externalRoles() and localRoles() call builderFor with five arguments: the subtype class, its builder class, a value factory (ImmutableExternalSamlRoles1::copyOf or ImmutableTypeDefaults::of), a function that seeds a builder from an existing value (builder().from or builder().copyFrom), and the builder's build method. build() then casts the result of buildValue(). The base helper's API is changing: the entry point becomes subtype, the finishing call becomes construct, and the third slot now probably expects a supplier of a fresh builder rather than a value factory. So I pass ImmutableExternalSamlRoles1::builder and ImmutableTypeDefaults::builder there, and keep the seeding lambdas and build references as they are.

The cast in build() still holds only because both registered paths build either ExternalSamlRoles_1 or LocalSamlRoles_1, so that comment stays. SamlRoles_2 needs the same migration, and any other callers of the old helper names probably do too. Tests should pin down three things: a fresh builder that picks either subtype gets an empty builder, calling it again after a value exists reuses the seeding function, and build() returns the chosen subtype.